The deploy configuration dialog gives users no way to choose their own destination folders. The "customize" checkbox and the per-destination browse buttons are created but never shown, so only the paths derived from the project are offered. Users should be able to tick customize, browse to a folder for each destination, and have deployment copy files to exactly those folders.

Today newDestPathPanels builds a label, a text field and a browse button for each destination. It only places the label at WEST and the field at CENTER, so the button is never displayed. Likewise the panel-building code calls getJCustomizeCheckBox() just so the field exists for initialize, isCustomized and actionPerformed, and never adds the box to jPathPanel. All the wiring is there but cannot be reached. The fix is to put each jButton at BorderLayout.EAST of its row and add the checkbox to jPathPanel where it is currently only created. I also need to update the Javadoc and the comment that describe the old behaviour.

Showing the controls is not enough if deployment ignores them. Deployment currently always joins destinationPath with the relative subfolder. When dc.customizedPaths() is true it must use dc.getPath(0) for model files, and dc.getPath(1) for RXF files when there is more than one destination. A GUI test should open the dialog through configure() and check what is visible: one text field for the project plus one per destination, and one browse button per row. It should also check that Save stores the project and the customized folder, and that Cancel stores nothing.